The emergency-contact registration screen for an event is out of step with its helper classes. The listeners, watchers and click handlers it uses expect field and type names that the activity does not have, and the activity imports some helpers and item types under names that no longer match. As a result the screen cannot be built. The registration submit also appears to send the jersey size where the model belongs, and the reverse. The screen and its helpers should agree again, and a submitted registration should carry the chosen model and size in their proper places.

Right now the activity keeps its state in fields such as etNama_kontak, etHub_kontak, etNo_kontak, etNama_komunitas, items, itemsUkuran, rvModelJersey, rvUkuranJersey, tvStatus_model and tvStatus_ukuran. It also has statics like model_jersey, ukuran_jersey, tvTitle_mdlJersey and tvTitle_ukuranJersey, plus the collapse icon, open flag and content layout for each jersey section. The helpers reach into the activity directly, but under other names. EmergencyResponseListener writes to contactNameField and selectedModel. EmergencyJerseyResponseListener fills modelList and sizeRecycler. SizeClickListener and ModelSelectListener set sizeTitle, selectedSize, modelIcon and modelExpanded. None of those names exist on the activity, so nothing links.

The helpers and the activity have to agree on one set of names, and I am keeping the activity's names. They already appear throughout its long validation block: the blinking highlight on rows tr1 to tr6, the six animators and the text watchers. Renaming them would touch far more of the file and would make this change harder to review. The helpers are small, so I point them at the activity's real fields. EmergencyJerseyResponseListener also moves its JerseyItem and JerseyItem2 imports to app.agenda.ui.model, which is the package the activity uses. Because that listener builds size entries as JerseyItem2 from size and detail_ukuran, itemsUkuran has to be a List<JerseyItem2>, not a list of JerseySizeItem. In the same way, the activity's imports and constructor calls have to name the helper classes as they now exist. That means RequiredFieldWatcher for the required-field highlighting, EmergencyResponseListener2 for the registration response, EmergencyErrorListener2 for the jersey-load error and EmergencyTouchListener2 for the "tidak" button's touch handling. The constructor arguments stay the same for each.

While checking the call that builds EmergencyRegisterRequest, I found that it passes ActDaftarEventEmergency.ukuran_jersey and then model_jersey. The request probably expects the model first and the size second. If so, every registration currently sends the two values in each other's slots. I confirm the order against the request's constructor and then pass model_jersey before ukuran_jersey. The other arguments and their order stay as they are.

There are some edge cases I am not fixing here, but I should keep them in mind. The jersey selection and titles are static, so they are shared across instances of the screen. The prefill listener treats the literal string "null" as unset. Its size check fires when either size or detail_ukuran is set, so the title can read "null" for the other one. The jersey listener appends to items and itemsUkuran, so loading twice duplicates the options. SizeClickListener also shows a combined label in the title but stores only the plain value in ukuran_jersey. None of that changes with the renaming, and I am deliberately leaving it alone.

Other work is still needed. Every remaining reference in the helper classes that this change does not touch needs a look. So does any other caller of the old class names, such as JerseyErrorListener, RegisterResponseListener, EmergencyTextWatcher and EmergencyCancelTouchListener, in case something still imports them.

A test should check that a submitted registration carries the selected model in the model parameter and the selected size in the size parameter. It should also check that the jersey response fills items and itemsUkuran and attaches adapters to rvModelJersey and rvUkuranJersey. Finally, it should check that picking a model or size updates model_jersey or ukuran_jersey, the matching title, and the collapsed state.